The tractor service appointment form binding no longer lines up with its base binding. The base class it extends and the view-model field it writes have been renamed, so it does not build. It also cannot receive its view model through the generic variable-by-id path that layouts and adapters use. I want it to build against the current base again and to accept the view model by variable id, the same way the other bindings now do.

Today ServiceAppointmentFormBinding extends TractorServiceAppointmentFormBinding3 and its setViewModel writes super.mViewModel. The base is probably now TractorServiceFormBinding3, and the field is now viewModel. That fits the sibling bindings: RaffleRegistrationBinding2 and TuribPriceItemBinding now assign a viewModel field. So I switch the superclass and point the assignment and the executeBindings comment at viewModel. I keep the storing-only behaviour of setViewModel and the flag clearing in executeBindings as they are. I still need to check that the new base really declares viewModel as a protected field, since the assignment goes through super.

The class has no setVariable override, so binding by BR id does nothing for it. I add an override that matches the others: when the id equals BR.viewModel it casts to TractorServiceAppointmentFormViewModel, calls setViewModel and returns true, and for any other id it returns false. I route through setViewModel instead of writing the field directly, so that any later logic in the setter also runs. A test should check three things: setVariable(BR.viewModel, vm) returns true, the stored viewModel is vm, and an unrelated id returns false. A wrong object type passed under BR.viewModel throws ClassCastException, the same as in the other bindings.